Tapping the parking notification has to keep opening the app on newer Android releases. Today the notification's tap intent is built without saying whether it may be changed, and recent platform versions refuse that or crash. The tap should open the parking screen as before.

In NotificationService the notification's content intent is a PendingIntent from getActivity, created with only FLAG_CANCEL_CURRENT. That flag makes any earlier PendingIntent for the same activity invalid, so only the latest one works. Apps that target Android 12 and up must state whether each PendingIntent is mutable, or creating it throws. Nothing is supposed to fill in or change this intent later: it carries fixed extras such as PARKING_NOTIFICATION. So I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT instead of FLAG_MUTABLE. The cancel-current behaviour stays as it is.

The reminder alarm in NotificationRunnable now builds its service PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which keeps the two in step. Any other PendingIntent in the project probably needs the same check. A test should show that the notification posts without an exception on a recent API level. It should also show that a tap still delivers the PARKING_NOTIFICATION extra to the activity.